When a PK vote arrives, the matching player's score, and in the vote screen its timestamp, are updated off the main thread while the UI reads the same player list. Vote updates should be applied on the main thread so scores, ordering and dialogs stay consistent without races.

Today `VoteFragment.voteChange` runs inside `main { }`, but it moves the player lookup and mutation into `withIO`. The mutation stamps the new score together with a time, which the comparator uses to order tied scores. The `TeamPkFragment.voteChange` extension also uses `withIO` to set `it.score = vote.scope`. That work only changes shared `roomPk.players` objects, and the main thread probably reads them for the adapter and comparator, so the two threads can race. The work is also a tiny in-memory linear search with no I/O, so the thread switch gains nothing.

I will replace `withIO` with a plain `run` block. It keeps the same expression shape, so a null result still triggers the early `return` (`?: return` in the team version) when no player matches. I am not adding a lock or copying the list because both cost more and do nothing once everything runs on one thread. Both files drop the `withIO` import. Whether `withIO` is still used elsewhere needs a look. A test should check three things: a matching vote updates the score and the ordering on the main thread, an earlier tie stays ahead, and an unknown `player_id` refreshes nothing.